The news detail screen uses the terse field names `descc` and `urll` for its description text and its open-link button. That makes the screen and its tests hard to read. The fields should have descriptive names, and the screen's behaviour should stay exactly as it is.

NewsDescription binds a TextView to R.id.descc and a Button to R.id.urll. It sets the text to the "Desc" extra. If the "Url" extra is longer than 3 characters, it makes the button visible and gives it a click listener that fires an ACTION_VIEW intent. The names `descc` and `urll` repeat the layout ids and say nothing about purpose. I'll rename the fields to `descriptionText` and `openUrlButton`. The same pass renames other unclear names in home and location, such as `Llayout`, `txt`, `x` and a local variable called `JSONArray` that shadows its own type.

I won't rename the layout ids. That would mean touching the XML and anything else that looks them up, and those other references still need a look. A field-only rename stays local. The fields are package-visible, and HomeTest reads `details.descc` and `details.urll` directly, so the test must move to the new names in the same change or it won't compile. The existing assertions should keep pinning down behaviour: the description text, VISIBLE versus GONE on the button, and the data string of the launched intent. I'm not changing the `url.length() > 3` check.